The constructors of CommonConfig take parameters named commonEndpointsConfig, num, bool, num2 through num7, list, bool2 through bool4 and byteString. The bodies of these constructors assign them to fields with meaningful names such as configRefresh, isGdprRegion and trackingRetryInterval. Anyone calling a constructor, or reading one, has to count positions to learn which Integer or Boolean is which. That makes it easy to swap two values without noticing. I want each parameter to carry the name of the field it fills, with no change in behavior, argument order or the public signature types.

CommonConfig has three public constructors. The thirteen-argument one forwards to the full constructor with a null MaterialInspectionSdkConfig and ByteString.EMPTY. The fourteen-argument one forwards with the given inspection config and ByteString.EMPTY. The fifteen-argument one passes ADAPTER and the trailing ByteString to super, then assigns every field. Its parameters are named by type with a counter: num through num7, bool through bool4, list, commonEndpointsConfig and byteString. The field each one fills shows only in the assignments at the bottom. For example, num4 goes to readyExpireTimestamp and bool3 goes to disableUpLocation.

The trouble is readability and misuse. There are seven Integers and four Booleans, so nearly any wrong ordering still compiles. A caller relying on IDE parameter hints sees num2 and num3 and gets no help. The field declarations, with their WireField annotations, already give the real names. trackingRetryInterval, for instance, is annotated as UINT32 with tag 14. So the right parameter names are plain: each one should match the field it is stored in. The trailing ByteString should be unknownFields, which is what super receives.

I considered pushing callers toward the Builder, or adding a factory with named steps. That adds surface for no gain. Renaming parameters changes nothing at the binary or source level for callers, because Java call sites are positional. The Builder can stay as it is. Renaming only the full constructor is not enough either. The two shorter overloads show up in the same IDE hints, so all three should use the same names.

Making parameter names equal to field names means the assignments must say this.x = x. They already write this.endpoints and the rest, so nothing can silently become a self-assignment. I will still check each line so that no assignment loses its this. qualifier. The dclogBlacklist assignment matters most here. The parameter dclogBlacklist now shadows the field, and the value passed to Internal.immutableCopyOf("dclog_blacklist", ...) must be the parameter, not the field, which is still unset at that point. Since the copy is made from the unqualified name, it resolves to the parameter, which is correct. materialInspectionSdkConfig already matched its field, so it stays as is. The comments about the unmodifiable copy and about ADAPTER being set before construction still hold and should stay.

Nothing else should need to change. The call order is identical, and the forwarding this(...) calls pass the same positions. I will still look at the adapter's decode method and the Builder's build method, which probably call the full constructor. They pass arguments by position, so they are unaffected. The check is only to confirm that their argument order really lines up with the names I am giving.

A test should build a CommonConfig with the full constructor, giving each of the seven Integer parameters a different value and each Boolean a value that tells it apart where possible. It should then assert that every field reads back the value from its named position. That pins the name-to-field mapping. It should also confirm that dclogBlacklist is a copy the caller's later list edits do not reach, and that the thirteen-argument overload leaves materialInspectionSdkConfig null with empty unknown fields. An encode/decode round trip through ADAPTER would confirm the wire behavior is untouched.